In the MTest test class, reaching a private field of the class under test takes the same lookup-and-make-accessible steps written out by hand in more than one spot. A test that sets the static "ready" flag repeats them inline. Tests should be able to read or write any such field briefly and in one consistent way.

Right now MTest has a `get(Object o, String name)` helper that looks up a declared field on `m`, makes it accessible and returns its value. That only covers reading. The test that simulates a missing "bigcat.jah" resource has to reset the static `ready` field to false before calling `load`, so it repeats the `getDeclaredField`/`setAccessible` steps by hand and then calls `set`. That is the same lookup logic written twice, and any future write would copy it again.

I'll split the lookup into its own static helper that returns the accessible `Field`. Then `get` becomes a one-liner on top of it, and the `ready` reset becomes a single call to `set(null, false)` on that helper's result. I prefer this over adding a separate `set` wrapper because returning the `Field` handles reads and writes with one method. Behaviour stays the same: the lookup still uses `m.getDeclaredField` and still throws if the name is wrong. No other code needs to change. The existing tests should pass unchanged, which shows the refactor is correct.